The pending friend requests adapter doesn't build because its event reporting import points at something that isn't there. Agree and refuse clicks should report their analytics events (for agree, JUG_011 with the applyId) through the app's shared event reporting, with the same listener behaviour as before.

RequestFriendsAdapter imports event.EventReporter and calls EventReporter.report("JUG_011", "applyId", item.applyId) after running the listener. That import probably doesn't resolve. The real reporting lives in app.event, where it is a String.report extension in a file facade renamed EventParams with JvmName. Kotlin code cannot call a facade by its JVM name. So I am turning it into an EventParams object with a @JvmStatic report(event, vararg args). Then I import it here under the alias EventReporter, and the existing call sites read unchanged. I prefer this over rewriting every call to "JUG_011".report(...), because other callers probably use the EventParams.report(event, ...) form, and those callers still need checking.

I am also dropping inline from onAgreeClick and onRefuseClick. Their only function-typed parameter is nullable, so it can't be inlined, and the modifier buys nothing. Odd argument counts still throw before tracking. I should confirm that applyId is a String. A test should pin down that the listener runs before the report, and that a null listener still reports.